The URL-loading method in our image loader takes a drawable, but uses it only as an error image. Callers expect that drawable to be shown while the remote image is still loading. Today the view stays empty until the download finishes, and the drawable only appears if loading fails. The drawable should be shown as the loading placeholder.

Right now `loadUrl` in `ImageLoaderImpl` receives a nullable `Drawable` named `errorDrawable`. When it is non-null, the method passes it to `requestCreator.error(...)`. Picasso therefore shows it only after a failed load, and the view stays blank during a slow load. Callers supply this drawable to fill the view while waiting. I will rename the parameter to `placeholder` and route it to `requestCreator.placeholder(...)`. The parameter change is a rename only, so the signature shape stays the same and no callers need to be edited. The `ImageLoader` interface may still name the parameter `errorDrawable`, so that is worth a look for consistency.

One edge case is `isNoPlaceholder`. It is handled elsewhere in the method, and it probably calls `noPlaceholder()`. Picasso may reject a request that sets both a placeholder and noPlaceholder, so I should check how those two interact. I am not adding a separate error drawable. A test should confirm that a non-null drawable is shown on the ImageView before the load completes, and that null leaves the placeholder unset.